On the recover-password screen, once the captcha passes, the app clears the back stack and turns off the reply-auth flag, but then the user is left on the same screen. The flow never reaches SMS code entry, so the password can't be recovered. After a successful captcha, the user should go to the SMS code screen in forgot-password mode, with the code sent to the phone they entered.

Right now the success callback in RecoverPasswordFragment clears the main fragment's back stack, sets PreferenceRepository.isReplyAuth to false and posts an empty block to the UI thread. The captcha token is received but never used, so the flow dead-ends. The SMS code screen probably reads the phone from PreferenceRepository, as it does after login, rather than from arguments. So I store the phone the way the login screen does: the digits only in PreferenceRepository.phone, and a display form in formattedPhone. The display form is "+7", a non-breaking space, then the field's text with its spaces made non-breaking.

Inside the UI-thread block I navigate with navigateSafe from recoverPasswordFragment using action_recoverPasswordFragment_to_smsCodeFragment. I pass forgotPassword as true, the captcha token, and needRequestData as false. I use navigateSafe instead of a bare navigate so that a callback arriving twice, or arriving after the destination has changed, doesn't crash. The action must exist in the nav graph, and the SMS fragment's argument names need checking against it. A test should confirm that a successful captcha lands on the SMS screen, and that the stored phone is the digits of the entered number.